The search configuration in SearchViewModel keeps the set of result-item types to include in a field called CustomParams. The name says nothing about what the set holds, and it breaks the usual Java field naming. Anyone reading a fill method sees `CustomParams.contains(55)` and has to track down the config class to learn it means "is this section included". The field should get a name that states its purpose: the result-item types the search should include. Behaviour must stay exactly the same, including that an excluded section still hands an empty list to its consumer.

SearchConfig holds a final Set<Integer> seeded from SearchResultItemType.asSet(). SearchConfigBuilder's include and exclude add integers to it and remove them. Each fill method in the view model (overlays with 75, POIs with 55, section 50, section 41, section 21) checks whether its type number is in the set. If it is missing, the method passes an empty list to the consumer and returns. The comments say this matters because the latch in searchApi waits on every consumer call. The code is correct. The trouble is only readability: CustomParams is vague and starts with a capital, so it reads like a type name.

I'm renaming it to searchResultItemTypesToInclude. That matches the existing Javadoc ("a missing item type as a request to return an empty section") and the include/exclude builder verbs. I considered wrapping the contains checks in a helper method, but a rename keeps this a mechanical change with no new surface. The field is package-private and final, and the builder mutates it from inside SearchConfig, so all the references I need to update are the ones in this class: the five guard checks, the lookup for type 31, the builder's add and remove, and the declaration. The lookup for type 31 near the buildings block calls contains(31) and throws away the result. I'm renaming it along with the others and leaving its behaviour alone. Whether it should guard something needs a separate look.

Edge cases are the same as today. The set's starting contents still come from SearchResultItemType.asSet(), and each guard keeps its early return after consumer.accept, so the latch counting is unchanged. Callers outside the class that touch the field directly would fail to compile. It isn't private, so I'll search the project for other uses of CustomParams before settling on this, though I expect none.

For tests, the goal is to confirm nothing changed. A builder with exclude(55) should produce a config whose POI fill method calls the consumer exactly once with an empty list. A default config should keep every type from SearchResultItemType.asSet(). A search with one section excluded should still complete rather than hang on the latch. That last one is the behaviour most easily broken by a careless edit around these guards.